The default-request models built for the trip summary use field names that differ from the payment data they are built from: the price is called formattedPrice and the mode is called paymentMode, while the payment object exposes formattedPriceToPay and mode. This mismatch makes the mapping harder to follow and invites mistakes. The request models should use the same names as the payment fields.

TripSummaryMapper picks between CompleteDefaultRequest and MissingCardDefaultRequest. It builds the complete one only when the payment method has both a brandName and lastFourDigits. Both branches copy fields from paymentInformation.payment, but under different names. formattedPriceToPay goes into formattedPrice, and payment.mode goes into paymentMode. I am renaming the constructor parameters on both request types to formattedPriceToPay and mode so each argument matches its source field. I am not adding an alias or a translation layer, because the extra name adds nothing. The branching logic and the other fields (formattedPriceBeforeDiscount, hasDiscount, priceDetails, brandName, lastFourDigits) stay exactly as they are.

The classes themselves need their parameters renamed too, most likely in a shared sealed type. Every consumer that reads formattedPrice or paymentMode, such as UI bindings or state renderers, has to switch to the new names, and I still need to check where those reads are. Mapper tests should confirm that both branches carry payment.formattedPriceToPay and payment.mode through unchanged. They should also confirm that a missing brandName or lastFourDigits still produces MissingCardDefaultRequest.